In DialogFactory, the window attributes of the bottom-pinned popup dialog are held in a variable called localLayoutParams. The "local" prefix adds nothing and reads like leftover noise. Give it a plain, descriptive name so the positioning code is easier to read. The dialog's behaviour must not change.

The dialog setup takes the window's attributes from alertDialog.getWindow().getAttributes() and keeps them in a final variable named localLayoutParams. It sets x to 0, y to -1000 and gravity to Gravity.BOTTOM, then passes the object to alertDialog.onWindowAttributesChanged. The existing comment explains that, together with a minimum width of 10000 on layoutMain, these values pin the dialog to the bottom edge and stretch it to full width. The "local" prefix only restates that this is a local variable, and that is clear anyway. I rename it to layoutParams, the usual name for a WindowManager.LayoutParams object.

The rename is purely mechanical. Every use sits inside this block, so no other file needs a change. The values assigned, the order of the calls and the comment all stay as they are. I need to make sure no other variable named layoutParams is already in scope in this method, because that would cause a clash. No new test is needed. Existing behaviour, where the dialog shows at the bottom, full width and can be cancelled on an outside touch, should simply still hold.